When a payment history refresh comes back empty, the old rows stay on screen, so a stale list sits next to a "No data available" toast. The list should clear instead. A reply that arrives after the user has left the screen should be ignored rather than touch a detached fragment.

Right now responeSuccess in PaymentHistoryFragment replaces mDataList with the response's list but only passes it to mPaymentAdapter.updateData when it is non-empty. An empty result therefore leaves the previous rows visible while the toast says there is no data. The fix is to hand the list to the adapter in both branches, so it shows exactly what came back. I keep the toast on the empty branch. I could fold the call out of the if/else, but keeping the branches parallel matches the sibling payment page fragment, which gets the same treatment.

Separately, neither callback checks whether the fragment is still attached. A late reply would stop the swipe indicator, call hideProgressBar and build a Toast with a null getActivity(). I return early from both responeSuccess and errorResponse when getActivity() is null. Tests should cover two things. An empty response must clear the adapter and show the toast. Both callbacks must do nothing once the fragment is detached.